The pointer service and the screens and receivers that start it should agree on one shared set of intent extra keys. Today the service reads its own app-local keys for settings reload, screen-on reattach, screen-off detach and the overlay-permission redirect, so a sender using the shared keys may never trigger those paths. Also, after a settings change the pointer view is torn down rather than refreshed, so new colours may not show or the pointer may stop drawing. The service should keep calling the dialog helpers under their current class name, which other activities now use.

Right now `PointerService.onStartCommand` branches on several boolean extras. Three of them come from `AppConfig` constants: `EXTRA_REATTACH` calls `pointerLayout.reattach()`, `EXTRA_DETACH` calls `pointerLayout.detach(false)` unless `pointerMonitor.isActive()`, and `EXTRA_RELOAD` runs the settings rebuild. When adding the overlay fails with `WindowManager.BadTokenException`, the service opens `MainActivity` with `AppConfig.EXTRA_OPEN_SETTINGS` set and then calls `stopSelf()`. Apart from `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, the rest of the extras, such as "voice", "voice_list" and "reset_command_layout", are plain string literals.

The trouble is that the keys the service reads and the keys its senders write can drift apart. The base library already has `PrefKeys`, and callers like `VoiceRecognitionActivity` pick the service class from it. I want the reload and overlay-permission keys to come from `PrefKeys` too, so the preference screen and `MainActivity` use the same names as the service. For screen on and off I am using `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` as the extra names, in the same way the file already uses `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` as an extra key for `pointerLayout.show()`. I could keep the `AppConfig` keys and add aliases, but then two names for one signal would need to stay in sync, which is the problem I am trying to remove. Once this is done the service no longer needs the `AppConfig` import.

The reload branch has a separate bug. After `PrefsLoader.reload(this)` it rebuilds the commands and both command layouts, then calls `pointerLayout.pointerView.release()` just before `updateLayouts()`. Releasing the view at that point probably frees resources it still needs to draw, and it does not pick up the new colour preferences. What the branch needs is for the live view to re-read its colours, so I am calling `updateColors()` instead. I will check that `updateColors()` exists on the pointer view and reads the freshly reloaded prefs. Real teardown still belongs in the destroy path.

The dialog helper class is now `Dialogs` in place of `ControlHelper`, and `MainActivity`, `TouchPatternActivity`, `CommandActivity` and `ScreenSlidePagerActivity` already call it by that name. In this service that touches `dismissDialog` and `dismissProgress` during destroy, `showVoiceRecognitionSelect` for the voice extra, and `showTermsAgreement` in the reinitialization branch. The behaviour of each call should stay the same; only the class name changes.

Edge cases I need to keep. The detach check must still be skipped while `pointerMonitor.isActive()`, so turning the screen off mid-gesture does not pull the overlay away. The reinitialization branch still returns early through `super.onStartCommand` before the reload check, so both cannot run in one intent. Any intent sent before this change with an old `AppConfig` key will now be ignored silently. That means every sender needs a look: the screen-state receiver, the settings screen that requests a reload, and `MainActivity`, which must read the overlay-permission extra under the new `PrefKeys` name, or the redirect after `BadTokenException` will not open the permission screen. I should also check whether anything else still uses the `AppConfig` extras before deleting them.

A test should start the service with each extra and check the effect. The `ACTION_SCREEN_ON` extra should reattach. The `ACTION_SCREEN_OFF` extra should detach only while the monitor is inactive. The settings-changed extra should reload prefs, rebuild both command layouts, and leave the pointer view usable with the new colours applied. Another test should force `BadTokenException` and assert that the activity intent carries the overlay-permission extra that `MainActivity` actually reads.